The exam module hard-codes the literal 0 wherever it marks a record as "not deleted". This happens when question-bank entries, questions, question options, papers, paper questions, paper options and paper batches are created. It also happens in the queries that filter examinees and papers by their deleted flag. The framework already defines what "not deleted" means, and our code should use that shared definition instead of a bare number. That keeps the intent readable and keeps the module consistent with the rest of the platform's logical-delete handling. Behaviour should not change.

Right now the question service sets `setIsDeleted(0)` in several places. This happens when it saves a new question, when it saves options for a fresh question, when it updates options while editing, and when it builds questions and options from an imported template. Sibling classes do the same: the paper service, the batch service and the question-bank controller. The two examinee template-read listeners filter with `.eq(ExamBatchExaminee::getIsDeleted, 0)`, and the paper service checks for a duplicate Chinese name with `map.put("is_deleted", 0)`. Every one of these is a magic number that stands for the logical-delete "live" state.

The real issue is readability and coupling. A reader has to know that 0 means "not deleted" in this schema. If someone greps for the concept, the literal hides it among every other zero in the code. Spring Blade already ships `BladeConstant.DB_NOT_DELETED` in `org.springblade.core.tool.constant`. So the fix is to import it and use it at each site. I'd rather use the framework's constant than add a local one to our own `CommonConstant`, because a local copy would just be a second source of truth that could drift from what the framework's logical-delete support expects.

Edge cases are minimal, but I need to confirm that `DB_NOT_DELETED` is an int of value 0, so the setters and the `is_deleted` map entry keep the same type and value. If it were some other type, `listByMap` could build a different comparison. The setters currently take a plain 0, so an int constant fits directly. I'm not touching the hard-coded tenant id "000000" or any other literals. This pass covers only the deleted flag, and the tenant handling probably deserves its own decision.

The change has to cover every file that uses the literal, not just the question service. That means the question-bank controller, `ExamPaperBatchServiceImpl`, `ExamPaperServiceImpl` (including the name-uniqueness map query) and both examinee read listeners. Each one needs the new import. After that I should search the module for any remaining `IsDeleted, 0` or `is_deleted", 0` patterns so nothing is half-converted.

For tests, the behaviour should be identical, so the useful checks are regression ones. Creating a question with options should persist `is_deleted` as not-deleted on the question and on each option. Importing from a template should do the same. Creating a paper whose Chinese name already exists should still be rejected, which shows the map-based lookup still matches live rows. The examinee listeners should still pick up existing student and teacher examinees for a batch.